Several read-only lookups are sent to the backend as form-encoded POSTs. Examples are the VIP product list (type 6), the customer-service contact (kefuGet) and product, order and detail lists in other screens. These should go out as plain GET queries, matching the HTTP method the server probably expects, so the endpoints answer correctly.

In VIPActivity, the goods list request puts "type" = "6" into a map and sends it through NetworkRequester.postEncoded to ApiPaths.sysProductList, with GoodsListHandler on what = 1. The customer-service button, once a token is present, also calls postEncoded on ApiPaths.kefuGet with null params and CustomerServiceHandler. Both are pure fetches. My guess is the backend now serves these paths over GET, or treats them more reliably that way, so the encoded POST is the wrong method for them.

The fix is to switch each call to NetworkRequester.get with the same arguments. I keep the param map, the handler and the request code 1, so the handlers need no change. I assume get tolerates a null map the way postEncoded does, but that still needs a check for kefuGet. The same switch applies to sysProductList, kefuGet and the other list and detail endpoints in the sibling activities and fragments. A test should assert that these calls reach the server as GET with the params in the query string, and that the handlers still get what = 1.